The guide module does not build. `GuideManager` calls into `GuideUtils`, `GuideCallback` and its own helpers using names and forms that no longer match what those types expose. Some calls use the wrong name, and some use property syntax where a function call is needed. The sign-out, first-question, answer-resync and open-guide flows must compile again and keep their current behaviour. That behaviour is resyncing unsynced local answers when a jump is needed, and the 2-second gap between guide entries.

`GuideManager` is out of step with the APIs it depends on. In the needJump branch it calls `GuideUtils.getSetId()` and then reads `it.answers` and passes `it` to `updateLocalGuideAnswer`. That only makes sense if the call returns the stored answer data, not an id, so it should go through `GuideUtils.loadAnswerData()`. In `getGuideQuestionFirst`, `isJumpAndroidAllowed` is passed as a value, but it is a function and needs to be invoked. The provider's `isCompleted` is read as a property but is a function too. The interval guard before navigating to `/guide/LearnGuideActivityNew` should call `GuideUtils.checkIntervalElapsed(2000)`. In `clearOnSignOut`, the learn-plan call becomes `GuideUtils.isLearnPlanUpdated()`.

I am only aligning call sites, not reworking the logic. Other files are being renamed alongside this one. `GuideCallback`'s companion becomes `PROVIDER`, which makes the existing `GuideCallback.PROVIDER.createGuide()` resolve. `IGuideDifferentiation` moves to `getInstance()` and `saveSelectedOptions`. So the fix is to match the names those types actually expose.

One thing still needs a look. `clearOnSignOut` calls a learn-plan query and discards the result, both before and after this change. Its name suggests it should reset state, so I want to check whether a clearing call was intended there. I'll also confirm that `isJumpAndroidAllowed()` returns the type the API parameter expects.

Tests should cover three things. First, the module compiles. Second, when a jump is needed and the local answer data has a non-empty answers list, `updateLocalGuideAnswer` is called, and it is skipped when the list is empty or the data is null. Third, a second entry within 2000 ms does not navigate.